The modify-user-info request sends the client id only near the end of its JSON body. The backend should also get cid right beside rid, formatted the same way rid is, while the existing later cid entry keeps working as it does now.

Right now the writer emits rid as "" + deviceUuid, so a null id becomes the text "null". It then fetches cId from NPDirectoryConfiguration.getCId(Global.getContext()) but doesn't write it until after the optional fields such as userAlias and sign. At that point isNotNullString decides between the real id and an empty string. I'll write cid immediately after fetching it, using the same "" + prefix as rid, so null comes out as "null".

I could move the later block up and delete the original, but that would drop its empty-string fallback. So I'll keep it and update its comment to say how it differs from the new entry. The result is a body with cid twice. Which value the server keeps depends on its JSON parser, and that still needs checking against the backend. A test should serialize the body with a valid, an empty and a null cId, and assert both entries appear in order with their expected values.